The model classes map JSON keys through a `JsonFieldName` annotation that comes from several different packages (`Na`, `json`, `jsonannotations`, `serialization`). PreferenceItem and the other DTOs should use Gson's standard field naming so every model names its fields in one consistent way, with unchanged wire names.

PreferenceItem declares seven constructor properties, each tagged with `JsonFieldName` imported from a package named `Na`, an unclear name. The same annotation shows up under other package names across the codebase, so field mapping depends on a scattered, inconsistent import. I want one well-known annotation everywhere, so I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is: type, name, title, valueType, boolValue, description, modifiedDate. The sibling PreferenceDetail in the same package and the other DTOs get the same treatment. Where a class uses the `@field:` use-site target, I keep that target.

I keep the types as they are. boolValue stays a non-nullable Boolean and modifiedDate stays a raw string, as the KDoc says. A test should deserialize a sample JSON object into PreferenceItem and check that every field is populated under its key. It should also check how a missing boolValue behaves, since Gson can leave it at its default. I still need to confirm Gson is on the classpath for this module, and probably find and remove any leftover `JsonFieldName` imports.